The hardware volume keys leave the on-screen volume arc out of step with the real music volume: after a key press the arc shows one step past what the stream is actually at. The arc should always show the true stream level, so users can trust it.

In MainActivity's onKeyDown, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases call adjustStreamVolume and then set arcSeekBarVol's progress to getStreamVolume plus or minus one. The stream has already moved by then, so the arc ends up one step beyond the stream. The arc probably also has a listener that pushes its progress back into the stream, which would make the extra step stick. The fix is to set the progress to exactly what getStreamVolume returns after the adjustment. Predicting the new value myself would still break at the ends of the range, because the stream clamps and the prediction does not.

The current PlaybackTest only checks that the level is below 5 and matches STREAM_MUSIC after one key press, and a double step passes that. I'll start at 5, press down, up, down, and assert the arc reads exactly 4 and matches STREAM_MUSIC. The up press in the middle makes sure off-by-one errors in either direction show up.